Worker threads, the relationship mapper among them, never report back to the launcher when a pass ends. The launcher's running-status map probably keeps treating them as busy, so a worker may not be started again. Each worker should mark itself finished whenever its run ends, whether it succeeds or fails. Separately, when no poller test applies, the relationship mapper's check for a usable port should decide from the parsed parameters, not from the raw parameter text.

Today run() in RelationShipMapperWorkerThread does its work inside a try, logs any exception, and in finally only closes the two result sets, statements and the connection. Nothing tells WorkerThreadLauncher that the pass is over, so the launcher's entry for this thread probably stays marked as running. To write the entry, the worker has to know the name the launcher tracks it under. I'll keep a threadName field, defaulting to empty, and override setThreadName from WorkerParameters. In the finally block I'll put 0 into WorkerThreadLauncher.ThreadRunningStatusMap under that name, before closing the database resources, so the reset runs even if a close throws or the body fails. Putting it in finally rather than at the end of the try is the whole point. DiscoveryTopicWorkerThread, GenProActiveAlarmWorkerThread, XMPPAckWorkerThread and LateArrvMetricsWorkerThread need the same reset. I still need to confirm the launcher calls setThreadName before starting each worker, or every worker will write under "".

In the fallback branch, where ServerTest.test is not called, status is set to true when strParamList contains "port" and does not contain the substring "jmx port$$$$-1". That substring also matches values that only begin with -1. I'll decide from hashParams instead: it must mention a port, and its "JMX Port" value must not equal "-1" exactly. A test should cover that a failing run still resets the map entry, and should cover the JMX Port values -1, -10 and absent.